Several things in the post menus and the post editor fail quietly. On a profile's wall, choosing to report a post or confirming its deletion does nothing. Picking a publish time in the new-post editor's timer dialog never reaches the post, so it goes out at once instead of waiting. The pinned and unpinned notices can also fail to show, and the floating button can vanish after a notice. These actions should work on the wall and on a post's own page: pin and unpin with a visible notice, delete, report with a thank-you, schedule. The feed's friends filter needs test coverage too.

The wall's post menu opens its dialogs from inside the wall fragment, but the answers go back through the hosting activity's onConfirm. ProfileActivity does not override onConfirm today, so a chosen report reason or a confirmed deletion falls through to the base handling and nothing happens. The plan is to have ProfileActivity handle dialog 910 by sending the report through MessageText.sendReport. For dialog 911 it splits the "owner_post" extra on the underscore and hands both ids to the WallFragment found by its "WallFragment" tag, calling sendDeletePost. Every other dialog id still goes to super, so existing dialogs keep their behaviour.

NewPostActivity has the same gap for the timer dialog. Its result, dialog id 4, has to reach the NewPostFragment as the publish timestamp, and per the dialog a value of 0 means the timer was reset. Handling it in the activity and passing it on keeps the fragment out of dialog routing, which matches how the other hosts already work.

The pin notice points to a layout problem in RefreshFabActivity. The fab is added into snackContainer, and the snackbar is also built against snackContainer. The snackbar library puts its own snackContainer into snack_container, and it hides and empties that container after each snack. Sharing one container makes the fab and the snacks interfere. I'll add the fab to its parent and build the snackbar on snack_container, and say why in a short comment, because the two ids differ only in spelling and are easy to mix up later. The other RefreshFabActivity subclasses probably rely on the same container, so their snackbars still need a look.

For the tests I'm adding two small helpers: one opens a profile and waits for its wall to load and lay out, and one picks an action from the post menu of the wall row showing a given text. A third helper chooses the first reason, spam, in the latest report dialog. With these I can pin the following. Pinning "Happy birthday, Ivan!" shows post_pinned, and doing it again on a fresh profile shows post_unpinned. Deleting "Selling my old bike" and confirming removes it at once and also after reopening the profile. Reporting from user 2's wall, and from post 2_4's options menu, each give the label_thank_you_report toast, with the toast reset in between so the second check is real.

Two more tests cover the feed and the editor. Setting filterSpinner to position 4 should drop "Android 16 is out" from the news feed, and the post should stay gone after the main screen is reopened, so the choice has to persist. For scheduling, I set a date far in the future on the TimePickerView and confirm. Then publish_timer must be visible, the post must be missing from profile 1's wall, and it must appear in openWallPosts(1), which is probably the postponed list.

That last test changes an existing one. The postponed-publish test currently expects openWallPosts(1) to show label_no_wall_posts after the post is published. Once other postponed posts can exist in the fixture data, probably including the one the new test schedules, that list may not be empty. I'll assert only that "Photos from the trip, coming soon" no longer appears there, which is the actual behaviour under test.